When `useDefault` is set, `AsyncImagePainter` shows a placeholder-only loading state. That state ignores any placeholder set on the request itself, because the request's placeholder is thrown away before it is resolved. The request's own placeholder should be shown, with the loader's defaults filling in only what the request leaves unset. The code should also stop writing builder fields directly.

In the `useDefault` branch, the painter copies the current request through a static `ImageRequest.toBuilder` into an `ImageRequestBuilder`. It writes the loader's `defaults` straight into the builder's field and then sets `placeholder` to null before building. The drawable from `getPlaceholder()` becomes the loading painter, or `noPainter` if it is null. Because the request's placeholder is nulled, the result can probably only come from the loader defaults. A caller who set a placeholder on the request never sees it in this mode.

I'll use the request's own `newBuilder()` and pass the defaults through `builder.defaults(...)`, read via `getDefaults()` on the `RealImageLoader`. I'll drop the placeholder reset and update the comment to match. This follows the move toward public accessors seen elsewhere, and the `ImageRequestBuilder` import goes away.

A test should cover three cases:
- a request with its own placeholder yields that drawable as the loading painter;
- a request without one falls back to the default placeholder, which I expect but still need to confirm;
- no placeholder at all gives `noPainter`.